EfficientUtil still uses single-letter names that say nothing about what they hold. getCountdown takes its Circle as `t`. The helper that returns the [width, height] pair builds it in a list called `t`. Both saveBitmap overloads take their image as `b`, and their KDoc `@param` tags say `b` too. Readers have to trace each use to learn what these are, and the same letter means different things in different functions. These names should say what they hold. Nothing about how the code behaves should change. The same tidy-up is happening across other classes, and this utility object should match.

In getCountdown the parameter `t` is a Circle. The function reads its createTime to get the milliseconds elapsed and switches on its availableTime. I'll call it `circle`. The parameter is positional, so callers keep working. They could break only if some call site passes it by name as `t = ...`, and I need to search for that before renaming. Because Java has no named arguments, Java callers are not affected by the parameter name either. Every reference to `t` in the body needs updating, not just the two near the top, so I'll read the whole function after the rename to be sure none is left.

Further down, the size helper puts width and height into a local MutableList named `t` and returns it. I'll call it `widthAndHeight`, which matches the comment that the result is always two items, [width, height]. The two saveBitmap overloads name their Bitmap `b`. I'll rename it to `bitmap` in both the signature and the compress call, and update each `@param` tag so the KDoc still names a real parameter. Both overloads are private, so no outside call site can be affected. I'm keeping the ArrayList-plus-add form rather than replacing it with listOf. That would change the type returned, and this pass should touch names only.

A helpful way to check the work is a compile, then a search inside the object for any remaining bare `t` or `b` identifiers. If tests exist, they should confirm that getCountdown returns the same string for a Circle with a given createTime and availableTime before and after. They should also confirm that the size helper still returns exactly two elements in width, height order.